When the screen is recreated while an alert dialog is open, for example on rotation or a theme/night-mode switch, the dialog should close instead of being restored. A restored dialog has probably lost what it was built with, so it can come back broken or unresponsive.

The existing tests only check that OK reaches the positive callback and Cancel the negative one, each followed by a dismiss. Nothing covers recreation. The fragment manager probably restores any dialog fragment still attached, and the new instance is rebuilt without the builder's title, message and listeners, because those are likely plain Kotlin lambdas that cannot go into saved state. Saving all of that in arguments would fix the text but not the callbacks. The simpler rule is that a dialog coming back from saved state dismisses itself. That part still needs a look in the fragment's creation path.

The test builds an activity, shows a dialog through the Builder and idles the main looper. It then recreates the controller, idles again, and asserts that nothing is found under the dialog's class-name tag.

Other tests need care. The settings tests change the night mode, which can recreate activities still alive from earlier tests. Those tests should keep their controllers and destroy them afterwards. The player test helper should return its controller so that later tests can drive recreation.